When a story's background music is downloaded from the list, its row does not show download progress or finish state. Nothing tells the list's callback about that download, so the row stays stale until the list is reloaded. The list's callback, carried on the bean, should hear every progress and state report for that resource from the moment the download is queued.

Right now the main-looper Handler in CacheKeyHelper finds a bean by resource id. It looks up a listener in `handlers` under `bean.resourceId`, then handles messages such as PROGRESS_REPORT by updating `bean.percent` and notifying that listener. The path that queues a download never puts anything into `handlers`. It inserts the bean into `downloads()`, caches it, and builds the DownloadTask. A download started from the list therefore reports to nobody, which is why the row never redraws.

The map is also typed to DownloadStateHandler, a UI controller class, while the callback the list leaves on the bean is `bean.mediaInfo`. I'll retype the map and the local `listener` to PlayerContracts.PlayerCallback. Then, right after `cacheBean(bean)` and before the task is built, I'll register `bean.mediaInfo` under `bean.resourceId`. That way even the earliest report has a receiver. Registering at enqueue time keeps callers from having to remember a separate registration call.

Some edge cases. A bean with no `mediaInfo` registers nothing, and the dispatch code must still cope with a null listener. `put` replaces any earlier callback for the same resource id, so the most recent list wins. I still need to check that `mediaInfo` is typed as a PlayerCallback on CommonBean. I also need to check that every other use of `handlers` compiles against the new type, and whether entries are ever removed when a download finishes. If they aren't, the map probably holds on to stale list callbacks.

A test should queue a bean carrying a callback, deliver a PROGRESS_REPORT for its resource id, and check that the callback is notified and `bean.percent` is updated. A second test should show that a bean without a callback queues without error.